The file tree iterator and many model classes call null checks and equality through an opaque helper, q0_2, imported from a compose package. Its methods g0 and L say nothing about what they do, and they tie unrelated code to that package. These call sites should use the standard Kotlin runtime checks, which say what they do.

Today FileTreeIterator imports q0_2 and calls q0_2.g0(rootFile, "rootFile") when the walk root is a file. It calls q0_2.L(next, topNode.root) as the first part of the condition that stops descending. Reading the call sites, g0 works as a parameter null check and L as a null-tolerant equals. The model classes in the cart and search code use them the same way. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state their intent, and they drop the dependency on the compose package. I choose them over a hand-written Objects.equals because the rest of the code is moving to the same runtime calls.

The main risk is that L does something more than null-safe equals, such as identity-only comparison. I should check its body before trusting the swap. The stop condition must still break on the root itself, on a non-directory, or when dirStack.size() reaches maxDepth. A test with maxDepth 1 should pin this: subdirectories come back as plain entries and are never entered. A second test should pass a single-file root and expect that file to be reported.